User references given by ID can only be checked against datamodel User objects. They cannot be matched against the user records returned by the JSON-RPC layer. They also cannot report the text the user typed. Code working with JSON-RPC user data therefore cannot resolve or echo these references.

UserRefById holds a primitive int userId and offers a single match. It compares it with a datamodel User through user.getId().equals(userId), which relies on userId being boxed to Integer. The IUserRef interface is probably gaining a match against com.welvitro.jsonrpc.user.UserInfo and an accessor for the original reference string. Every implementation has to supply both, and UserRefByLogin gets the same pair. For the ID variant, I mirror the existing User check, so UserInfo.getId() is compared with equals against the boxed int. I still need to confirm that it returns an Integer. A Long or String would never compare equal and the match would quietly fail. A null ID would throw, unlike the login variant, which calls equals on its own field.

For the reference text, I return Integer.toString(userId). That gives the plain decimal form of the stored value, not necessarily what the user literally typed, such as leading zeros. Any other IUserRef implementations also need the two methods. Tests should pin down three things: a UserInfo with the same ID resolves to true, a different ID resolves to false, and getRef returns the decimal string.